Several chats-tab tests each repeat the same four steps: build and set up the main activity, store it in OpenChatTest.opened, select the chats tab, and idle the main looper. This duplication is error-prone. Give these tests one shared way to reach the chats tab, so the setup lives in one place.

Right now OpenChatTest.openChat builds MainFragmentActivity with Robolectric, keeps the controller in the static opened field, selects R.id.nav_chats and idles the main looper. Then it finds "Lighthouse" and taps it. ChatsTabTest, PagingBackTest, LeaveRoomTest, CreateGroupTest and ChatListSearchTest copy those first four lines and differ around them. Assigning opened matters, probably because teardown relies on it, so a copy that forgets it could leak an activity between tests.

I'll pull the prefix out into a static helper on OpenChatTest that does those steps and returns the activity. openChat then calls it and goes on as before. Each of the five tests swaps its copied block for the helper call and drops its Robolectric import, since nothing else in them uses it. I'm not making the helper also find or tap a room, because each test waits for a different room name or toolbar item afterwards. Test behaviour should stay the same, so the existing tests passing unchanged is the check.